The reminder "advance" dialog and the daily-time screen attach wheel listeners through a WheelPicker callback whose type and methods have unclear one-letter names. The flag these listeners set is named as if it tracked whether the advance is enabled or a non-zero value is selected. In fact, it blocks saving while the wheel reports a non-zero state. Readers easily misread why Save or Add sometimes does nothing. The names should say what the callbacks and the flag actually mean, and behaviour must stay the same.

The advance wheel's listener currently implements `WheelPicker.b` with methods `a`, `b` and `c`. Only `b` does anything: it calls `setAdvanceEnabled(position != 0)`. The save click handler then returns early while `advanceEnabled` is true. The Chinese doc comment already says the save button does nothing while the flag is true. The parameter in that second callback is probably not a position, though. It looks like the wheel's scroll state, which is probably non-zero while the wheel is still moving. So the guard most likely stops a save from reading `getCurrentItemPosition()` mid-scroll. The names `advanceEnabled` and `position` hide that intent.

I am renaming, not restructuring. The listener will implement the descriptive callbacks `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`. The flag and its setter become `advanceWheelScrolling` and `setAdvanceWheelScrolling`, and the inline comment is updated to match. The test stays `state != 0` and the early return stays, so behaviour is unchanged. I could move the selection into `onWheelSelected`, but I leave that alone and keep reading the current position at save time. The flag also stays a public static, as it is now.

The WheelPicker callback interface must be renamed too, and every other listener has to follow. The daily-time activity is one of them. Its `hasNonZeroSelection` is shared by the hour and minute wheels and gets the same treatment.

A test should check three things. Save is ignored while the scroll state is non-zero. Save is honoured once the state returns to zero. When it is honoured, the current position is stored under "advanceItemPos".